The scanner activities are awkward to read. Their overrides of setOrientation give the boolean parameter different names in each activity. The camera-permission result handling also builds a needless copy of the permissions array. I want the code tidied so the activities read consistently, with no change in behaviour.

VINBarCodeScannerActivity overrides setOrientation from FullScreenRotatableActivity with an empty body. It names the second parameter keepOrientation, as VINScannerActivity does, while PlateScannerCustomActivity uses fromLoadedPref. I'll name it animated in all of them. The name says nothing in an empty override, but a shared name makes the overrides read alike. Renaming a parameter does not change the signature, so the @Override stays valid. I still need to check that the base class uses the same meaning.

In onRequestPermissionsResult, the index lookup wraps the permissions array in Arrays.copyOf before calling Arrays.asList. The copy is never changed, so passing permissions straight to Arrays.asList returns the same indexOf result. An empty array still gives -1, which falls into the finish branch as the existing comment describes. The same copy appears in VINScannerActivity and PlateScannerCustomActivity, so I'll fix it there too. A test should confirm that a granted CAMERA result calls start(), and that empty or denied results finish the activity.